The `layoutInflater` extension from core_ui is being replaced by an `inflater()` call, so the landing views and app adapters that still use the property form will stop compiling. Every place that inflates a view binding through core_ui needs to use `inflater()`, with no change to what gets inflated.

Right now `InfoBanner` builds `ViewBannerBinding` by passing `context.layoutInflater`, imported from core_ui, with itself as parent and attach set to true. The helper is moving to a function, `inflater()`. A property called `layoutInflater` also probably invites confusion with the platform's own `getLayoutInflater()` on activities. So I switch the import and call `context.inflater()` in the same spot. The parent and attach arguments stay exactly as they are, so the banner's layout and attachment don't change. I don't keep an alias for the old property. A clean cut means the compiler finds every caller that was missed.

The same swap is needed in `Article`, `Button`, `Highlights`, `MenuBanner`, `ButtonsAdapter`, `NavigationBanner` and the app-side adapters and `ServiceCounterView`. Some of those call it on a `ViewGroup` parent instead of a `Context`, so core_ui probably has to provide both receivers. `NavigationBanner` used the call form `layoutInflater(context)`, and it becomes `inflater()(context)`. That form needs a look to confirm it returns what the binding expects. A test should check that `InfoBanner` still inflates and attaches its content as a child, and the build itself catches any leftover references.